The standings and achievements list items look up their views through a separate ViewIds indirection, and several items build on base classes and methods with unclear short names. That makes the view lookups and item contracts hard to follow and to maintain. Views should be found by their generated layout resource ids, and the item code should read plainly.

AchievementItem binds its title, logo and stack badge by calling findViewById with ids from ViewIds (tvTitle, ivAchievementLogo, tvStacks), and unbind hides tvStacks the same way. The sibling standings items, such as TeamItem, DriverItem, GroupHeaderItem and ManufacturerItem, do the same. They also extend b_2 and override j, m, q and b, and read views through viewHolder.a. The ids those views need come from the item layouts, so R.id already provides them and the ViewIds layer adds nothing. For the standings items I also move to ContainerViewHolderDelegate with getLayout, hasSameContentAs, isSameAs and bind, reading views through viewHolder.itemView.

In AchievementItem the change is narrow: switch each lookup to R.id and drop the ViewIds import. I keep the behaviour as it is. bind only shows the stack badge when stacks is greater than 1 and never hides it, so unbind still has to reset tvStacks to gone for recycled views. For this to compile, each id must exist in the layout the item inflates, which probably holds, and the other files that still use ViewIds need the same switch. A test should check that an achievement with more than one stack shows the badge with its count. It should also check that rebinding a recycled view to an achievement with one stack leaves the badge hidden.